The job test for withdrawal accounts opens the bank-card flow by clicking the entry view programmatically. That passes even when the entry is hidden, has no size or shows no text. The test should fail unless a real user could see and tap that entry.

Right now openBankCard calls tap(accounts, R.id.tv_yhk_nr) to get from the withdrawal accounts screen to AddYollonActivity. I probably want to check exactly what tap guarantees. Whatever it does, this step should go through tapShown in UiSteps. That helper measures and lays out the screen, then throws an AssertionError unless the view is shown, has a non-zero width and height, and word(view) is not empty. Only then does it click and idle the main looper. Other job tests are moving their raw performClick and tapIn calls to tapShown in the same way, so this keeps the suite consistent.

All I need to do here is statically import tapShown and hand it accounts.findViewById(R.id.tv_yhk_nr). The rest of the flow, awaitStarted, the ll_empty wait and the tv_empty_bott tap, stays as it is. One edge case: if tv_yhk_nr is a label whose text only arrives later or lives in a child view, word() has to find it there. The test should pin that tapping the bank-card entry fails loudly when the entry is not visibly usable.